In ContainsValidator, the flag that records whether the value equals one of the targets is named as if it meant an error, so a comment has to explain the inverted meaning. Readers misread the logic. The flag should read naturally, and validation behaviour must stay exactly the same.

The validate method turns the value into a string and loops over getTargets(). It compares each target case-insensitively and sets the boolean isErrors to true on the first match. When isErrors is still false after the loop, it builds the "error.contains" FacesMessage. The name says the opposite of what the flag means, and the comment above it exists only to warn about that. That is a trap for anyone who edits the condition later. I could keep the name and invert the assignments, but that would touch the logic for no gain. Renaming the flag to matched says what it holds, and then the explanatory comment can go.

This is a pure rename. The break, the equalsIgnoreCase comparison, the message arguments and the null or empty-target notes all stay as they are. Other references to the variable are probably only local, but I should check that nothing else mentions the old name in comments. Tests should still cover three cases: a matching value in different case passes, a non-matching value raises the contains error, and an empty target array rejects every non-null value.